The audio recorder panel's idle/record card switching depends on the shasta widgets CardSwitcher. The other card-based panels are moving to the shared yodeler QCardLayout. The recorder panel should use that same shared card layout, so CardSwitcher can eventually go away.

Right now AudioRecorderPanel imports CardSwitcher from the shasta widgets package. It builds one as cardLayout and hands it to a JPanel that holds timePanel under idleCardName and levelPanel under recordCardName. The shared QCardLayout in com.lorrodor.yodeler.component is taking over this job across the app: ToolBarCardPanel, AbstractTaskDialog, ResultPanel, StatusPage and others get the same swap. Leaving this panel on CardSwitcher would keep the old class alive just for it.

The swap is narrow: replace the import and construct QCardLayout where CardSwitcher is built now. Cards are still added with string constraints, which QCardLayout should accept as a LayoutManager. I need to check the rest of this file for CardSwitcher-specific calls such as getCard. ToolBarCardPanel had to move from getCard to getComponentByName, so any similar call here needs that rename. I also need to check the declared type of the cardLayout field, because a field still typed CardSwitcher would not compile once QCardLayout is assigned to it. A test should confirm that starting and stopping recording still switches between the time view and the level view.